In BookingFoodTask, the local StringBuffer that builds the "order" request parameter is named foodLootStr. "Loot" is unclear and does not match what the buffer holds, which is the serialized food order. The name should reflect that, so the code reads clearly next to the parameter it fills. Behaviour must not change.

The code builds a pipe-delimited string. It starts with "|", then foodList.size(), then "|". For each BookingFood it appends getId(), getCount() and getPrice(), each followed by "|". The result goes into the request as the "order" parameter, next to clientId and transId. The comment above documents the format, for example "|2|A1|1|50|B2|2|30|", and "|0|" for an empty list. The logic is fine. The problem is only the variable name foodLootStr, whose meaning is unclear. Naming it after the parameter it feeds, orderStr, makes the link obvious.

This is a pure rename of a local variable inside one method, so nothing outside it needs to change. I am keeping StringBuffer as it is: switching to StringBuilder or pulling the serialization into a helper would go beyond a naming fix. A test should check that the "order" value stays byte-for-byte the same, including the "|0|" empty-list case and the trailing pipe after the last item.